The log module does not compile. LogUtil imports and references `R$string`, which is a compiled inner-class name, not something Java source can refer to. The date-time format pattern for log files should resolve through the normal generated resource class so the module builds again.

LogUtil builds a SimpleDateFormat from the `logDateTimeFormat` string resource. It imports `com.tortarel.justerp.overseas.log.R$string` and calls `context.getString(R$string.logDateTimeFormat)`. `R$string` is the binary name of the nested `string` class inside `R`. Source code has to write it as `R.string`, so the import and the reference both fail to resolve. The fix is to import `R` from the same package and use `R.string.logDateTimeFormat`. I prefer that to importing `R.string` directly, because it keeps the resource reference in its usual form. Nothing else in the method changes. The formatted value is still split on a space, and the comment still warns that a pattern with no space makes `date2[1]` throw. I also need to check whether other classes in this module use the same `R$...` form.

A test should confirm the module compiles. It should then check that the log file name comes from the part of the formatted date before the space, and that each entry starts with the part after it, both using the resource pattern.